The news list adapter has several row-binding faults. The context field is shared across every adapter, so creating or reconfiguring one adapter changes the context used by all the others. getItem crashes on a blank or null leader position, which getView already treats as 0. Rows with an unknown modeType or displaymode bind nothing and hand back a stale or null view. Recycled rows keep the previous item's time text when the tag is empty. The VR thumbnail loads the news image URL instead of the Vr object's image. These rows should render correctly and consistently.

The adapter keeps its context in a static field, appContext. Every constructor call and every setContextAndKeyword call overwrites it for all live NewsListAdapter instances. When two lists exist at once, for example across two fragments, one list can load images through the other's context. That context may already be finished. The fix is to make the field an instance field. Nothing about it needs to be shared, and each adapter already receives its context through its own constructor or setter. The comment on the field should then describe per-instance replacement.

getItem parses leaderList.get(0).getPosition() directly with Integer.parseInt. getView treats a null or blank position as 0. So for the same data getView succeeds and getItem throws. I will apply the same rule in getItem: a null position, or one that is blank after trim, becomes 0. Any other non-integer string still throws NumberFormatException, as before. I am not widening the parsing beyond what getView does, because the two must agree on where the leader row sits. Otherwise position mapping diverges between the two methods.

In getView, a modeType outside 0, 1, 3, 4 and 5 falls through every branch. A displaymode outside 1 to 3 inside modes 0 and 1 also matches no switch case. In both cases the incoming convertView is returned untouched. It can be null, which breaks ListView, or it can be a recycled row of another layout still showing old content. I could return an empty placeholder view instead. But the rest of the list already treats a null displaymode as 1, so falling back to the single-image row is more consistent. For modes 0 and 1, I put a default label on case 1 so an unknown displaymode uses bindNewsItem or bindLiveItem. For an unknown modeType, a final else binds bindNewsItem. One thing needs a look: getItemViewType should map unknown values to the same view type. If it does not, the recycled convertView handed to bindNewsItem may have a different holder. That view-type mapping is outside what I am changing here, so I will check it separately.

Three binders write the time view only when the tag is non-empty: bindLiveItem and the two binders after it. In a recycled row, an empty tag therefore leaves the previous item's text visible. Each one gets an else that sets the text to "", and their comments should say the time is cleared.

In the VR binder, the guard checks vr.getVideo_image(), but the call then passes news.getVideo_image(). It should pass the value it just checked. The comment there also notes that the image view keeps stale content when there is no video image. I am leaving that behaviour unchanged in this change, so that comment stays as it is.

Tests should pin these behaviours down:
- Two adapters built with different contexts keep their own contexts.
- getItem with a leader whose position is null, "", or whitespace maps the same way as position 0, and a non-numeric position still throws.
- getView with modeType 2 or 7, and with displaymode 9 under modes 0 and 1, returns a non-null bound row rather than the incoming convertView.
- A recycled row rebound with an empty tag shows an empty time.
- The VR thumbnail request uses the Vr object's image URL.